The `bind` method of `PopupCallpatchingBinding`, like the other view binding classes, wraps every `ViewBindings.findChildViewById` result in an explicit cast to `Button`, `TextView`, `CircleImageView` or `LinearLayout`. Those casts repeat the type already declared on the left of each assignment. The IDE and static analysis flag them as redundant, so real warnings get lost among them.

I want these lookups to read cleanly and stop producing redundant-cast warnings, in this class and the sibling binding classes. Runtime behaviour must not change: the same lookup order, the same null handling and the same failure when a view has the wrong type.

In `PopupCallpatchingBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The fields covered are `connectHerBtn`, the run of `TextView` fields, `userImg` as a `CircleImageView` and `vpPhoneNoDetailsLayout` as a `LinearLayout`. Every one of those casts repeats the type on the left-hand side.

`findChildViewById` must be generic in the view type, with the return type inferred from the assignment target. The plain assignments only compile because of that, and it is what makes the casts redundant. Deleting the cast prefix is the whole fix.

I considered the alternatives and ruled them out. Keeping the casts and adding a warning suppression would hide the noise without removing it. Passing an explicit type witness to the call would swap one bit of clutter for another. Simply dropping the casts matches what the generic signature already offers and keeps each line short.

The main edge case is a view that exists under the right ID but has the wrong class, for example `user_img` when it is not a `CircleImageView`. With the explicit cast, that fails with a `ClassCastException` before the null check. Without it, the compiler inserts a checked cast when the generic result is assigned to the concrete type, so the same exception still fires at the same point. The comments in the sibling classes that describe this, such as those on `userImg` in `PopupVoiceCallBinding` and `messageProfile` in `PhotoAllowPopupBinding`, therefore stay true in effect. The nulls are unchanged too: a missing view still returns null, `id` still holds the failing resource ID, and the walk still stops at the first missing child in the fixed order. Only the expressions change, not the order or the breaks.

The same pattern repeats across `PopupVoiceCallBinding`, `VpPhoneNoBinding`, `PhotoAllowPopupBinding` and probably other binding classes. I want them all treated the same way so the codebase is consistent. After the edit, I still need to check that no lookup anywhere assigns to a type whose inference would differ, such as a `View` or a different subclass. A test should pin three things. First, binding a fully populated layout yields non-null fields of the expected types. Second, a layout missing one child still produces the missing-view error naming the earliest absent ID. Third, a child of the wrong class still raises `ClassCastException`, not that missing-view error.